The product list screen's binding class does not line up with the data binding library. It refers to the binding component type and to ViewDataBinding's methods by short, unclear names (e_2, r, i, n, u, z) rather than the library's real API. It also inherits from SearchListBinding, a concrete sibling binding whose constructors take no per-view arguments, so its constructor chain cannot resolve. The class should compile against the library and keep its current behaviour: the seven-view mapping, the dirty-flag handling and the root tagging.

Right now ProductListBinding maps seven views through idToIndex. Its executeBindings equivalent, i(), only zeroes dirtyFlags, because the layout has no bound variables. n() reports whether that flag is non-zero. The method that sets the flag to 0x1L then calls u() to schedule a pass. The three-argument constructor passes the cast views up to the parent, clears the coordinator's tag, calls z(root) and then markDirty(). Those short names, and the e_2 component type, are what break the build. The library's names are DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. The sibling bindings BottomNavHostBinding, MainMenuBinding, ProgressListBinding and SearchListBinding get the same renames, so I am applying the same mapping here.

The superclass needs more than a rename. SearchListBinding is a concrete binding in its own right. Its constructors take only (component, root) or (component, root, Object[]), so the super call here, with a 0 plus seven typed views, cannot bind to it. That call fits an abstract parent holding the seven fields, and SearchListBinding passes the same shape to AbstractSearchListBinding. I'm moving ProductListBinding onto SearchListBinding2. I still need to confirm that SearchListBinding2 exists and exposes a constructor with the argument order used here: AppBarLayout, CoordinatorLayout, Toolbar, TextView, RecyclerView, EditText, SwipeRefreshLayout. It also has to expose a coordinator field.

The runtime logic stays as it is. The dirty-flag values, the slot count of 7 and the idToIndex entries do not change. The cast order still has to match the slot indexes, or inflation fails with a ClassCastException. A test should inflate the layout and check two things. First, each field holds the expected view type. Second, hasPendingBindings flips from true to false after executeBindings.